The map fragment that draws the order route no longer builds. Its imports and APIs are out of date against the Koin and Naver Map SDK versions the project now uses. It imports `inject` from the old Koin package, reaches the Koin instance through `GlobalContext.get().koin`, and relies on a `LocationPermissionSource` class from a `location` package. The fragment needs to compile against the current libraries and keep its location tracking and route coloring working as before.

NaverMapFragment injects its LocationManager with `inject` imported from `org.koin.core`. It gets its Context for the polyline color through `GlobalContext.get().koin.get<Context>()`. It builds a `LocationPermissionSource` from the `location` package, passing the fragment and LOCATION_PERMISSION_REQUEST_CODE. Under the newer Koin, `inject` and `KoinComponent` live in `org.koin.core.component`. `GlobalContext.get()` already returns the Koin instance, so the extra `.koin` hop no longer resolves. I'll switch the import and call `GlobalContext.get().get<Context>()` directly. The same `.koin` removal is going through the utility, service, error-handler and view-model files, so this fragment should match them.

For the location source, the Naver SDK's own `FusedLocationSource` from `com.naver.maps.map.util` takes the same fragment and request-code arguments. Using it is simpler than keeping a separate wrapper class whose origin is unclear. Permission results still have to reach it. I should check that the fragment's permission callback forwards to `locationSource.onRequestPermissionsResult` and that `naverMap.locationSource` is assigned from this property. I also need to confirm that the class is a KoinComponent, or that an extension covers it, so the new `inject` import resolves. A build plus a manual check on a device covers this: the location overlay should appear once permission is granted, and the present-route polyline should still take `R.color.polyline_present`.